When a multi-button alert popup (AlertPopup_Btns) is open, the device back key doesn't behave like the Cancel button. The engine never gets a cancel click, so it may wait on the popup. Back should dismiss the popup, report it as cancelled, and return to the main screen.

The list alert activity wires up its buttons, and Cancel sends EventAlertViewClick with "0" to the engine. It has no handling for the back key. So pressing back probably falls through to the default behaviour, which finishes the activity without the engine hearing about it and without UnityResume being called. The fix is an onBackPressed override in rsqListAlertActivity. It sends the same "0" click, logs "Close Popup Back" so back can be told apart from a Cancel tap, resumes Unity and then finishes. I'm reusing the cancel index rather than adding a new event, so the engine needs no changes.

In EngineAlertsTest I'll open a popup with two options, "Easy&&Hard", so it is a real list and not the one-button case. Then I call device.back(). The test should pin down that the engine messages equal click("0", "Close Popup Back") and that the top activity is MainActivity afterwards.